The question fragments name their list fields with numbered placeholders such as mData1, mData2 and mData3. These names hide what each list holds: options, standard answers or the user's answers. Give each field a name that says what it holds, with no change in behaviour, so readers stop mixing the lists up.

In ShortAnswerFrag the only list of this kind is mData2. setData clears it, fills it from questionMapBean.getUserAnswer() when that is not null, and, if the list is not empty, puts the first entry's value into etContent. The name mData2 suggests there is a first list, but this fragment has none. In the other fragments the same number can mean a different thing: in QuestionGapFillingEndFragment mData2 holds standard answers, not user answers. That is the confusion I want to remove.

I am renaming the field to mUserAnswerList, the same name the sibling fragments use for their UserAnswerBean lists, so one field name means one thing across the question screens. Adding comments would be the other choice, but they would not fix the misleading field name at each place it is used. The rename is purely mechanical. The clear, the null check, the isEmpty guard and the read of index 0 all stay as they are. I only need to make sure every reference in the class is updated so the code still compiles. No new test is needed beyond checking that a saved short answer still fills etContent.